Any code that touches the Bluetooth UUID constants class crashes. Every constant is built from an empty string, so loading the class fails and nothing Bluetooth-related can run, not even the classic serial-port connection. The eighteen constants also have letter-only names that say nothing about their purpose. I want the class to load cleanly, to give the two standard UUIDs we do know their real values, and to give every constant a name that says what it is. The BLE service and characteristic UUIDs are still unknown and should be left unset.

Right now every field in ServiceUuids is initialised with UUID.fromString(""). That call throws IllegalArgumentException on an empty string. Because the fields are static finals, the first access to the class fails during static initialisation, and the JVM probably reports it as ExceptionInInitializerError. So callers can't reach even the constants that have well-known values. The names uuidA through uuidR don't help either: nothing in the class says which one is a service, a characteristic or a descriptor.

Two of the values are Bluetooth SIG standards, so I can fill them in with confidence. The Client Characteristic Configuration descriptor is 00002902-0000-1000-8000-00805f9b34fb, which I'll call descriptorUuid. The Serial Port Profile is 00001101-0000-1000-8000-00805F9B34FB, which I'll call rfcommUuid. The other sixteen seem to be four groups of four: notify service, notify characteristic, write service and write characteristic. I'll name them serviceUuid1..4, notifyUuid1..4, writeServiceUuid1..4 and writeCharUuid1..4. Their values aren't known, so I'll set them to null rather than invent UUIDs. Null lets the class load. Any code that uses one of these fields will still fail when it does, but at that use and not for every Bluetooth path. I'll state which values are known in the class comment.

The rename breaks every reference to uuidA..uuidR. Callers elsewhere have to change too, and the order of the old letters against the new groups needs checking at each call site. Code that passes these UUIDs to GATT lookups may now get null, so it probably needs a guard or a clear error. A test should show that loading ServiceUuids throws nothing, that descriptorUuid and rfcommUuid equal the standard values, and that the unknown BLE constants are null.